LocationActivity, the screen for picking a connect location and running a speed test, extends the project's own StubAppCompatView base rather than the standard AndroidX AppCompatActivity. The screens should use the real support-library activity directly, so they behave like normal AppCompat activities and are easier to maintain.

Right now LocationActivity extends StubAppCompatView, imported from app.ui. Its name is unclear, and I'd rather not have every screen depend on it. The same switch is happening across the other activities: AboutActivity, FaqActivity, ProductActivity, the ticket and VIP screens and others. So I'll handle this one the same way for consistency. I'll replace the import with androidx.appcompat.app.AppCompatActivity, keeping the spot where the old import sat, and change the extends clause. Nothing else in the file should need to change, provided StubAppCompatView adds no behaviour of its own that this class relies on.

That condition is what I still need to check. If the stub overrides lifecycle methods or supplies helpers such as action bar setup, calls to them in LocationActivity would stop compiling or would behave differently. Once every activity is moved, I also need to check whether StubAppCompatView is still used anywhere. For testing, the project should build, and the location list and speed test should still launch and run normally.